In FavoriteManager, joinKey takes two parameters named only str and str2, so callers cannot tell which one is the cp id and which is the news id without reading the body. Swapping them would silently produce wrong favorite keys. The parameters should say what they are, with no change in behavior.

joinKey builds a key by turning each part into "" when it is null or empty according to TextUtils.isEmpty. It puts the first part, then "-", then the second part. The doc comment already talks about a "-newsId" key when the cp id is missing, so the first argument is the cp id and the second is the news id. The names str and str2 hide that. Passing them in the wrong order still compiles and still yields a well-formed key, just the wrong one. Renaming the parameters to cpId and newsId matches the comment and makes the order clear at the declaration and in IDE hints.

I am only renaming. I keep the StringBuffer, the empty-to-"" handling and the separator as they are, so every stored key stays the same. Callers pass arguments by position, so none of them need to change. A test should check that joinKey("a","b") gives "a-b", that a null or empty cp id gives "-b", that a null news id gives "a-", and that two nulls give "-".